The level-switching code and its integration test build the name of each Java level's JRE by gluing "UNISYSJRE" in front of the level string. Meanwhile, JavaClasspathHandler already has a name for the 1.6 JRE. The two can drift apart. If the handler's naming changes, the restore actions and the test keep using the old hardcoded form, and projects end up pointing at JREs that don't exist. I want every place to derive the level JRE name from the handler's existing definition, so that there is a single source of truth.

Right now JAIAction resets a project's JRE with setJREClasspath(jProj, "UNISYSJRE" + level). LevelsIT's javaLevels() does its own lookup and naming with "UNISYSJRE" + level. The classpath assertions expect the literal suffixes "/UNISYSJRE1.6" and "/UNISYSJRE1.7". JavaClasspathHandler already defines uJRE16, the 1.6 JRE's name, and lvl16. So the naming rule lives in two places: the handler's constant and these hand-built strings. Nothing forces them to agree.

In JAIAction I'll derive the name by replacing lvl16 in uJRE16 with the requested level. That keeps the handler as the owner of the format. I could add a new constant for the prefix, but the level-substitution approach reuses what already exists and also works for 1.6 itself, where the replace is a no-op. The edge case is uJRE16 having its level text at a position or in a form that replace wouldn't hit cleanly. I should check how uJRE16 is spelled and confirm lvl16 appears in it exactly once.

For the test I'll add a small static helper, jre(level), that does the same replacement on uJRE16. javaLevels() will use it both for findVMInstallByName and for setName, so the VMs it registers match what JAIAction later asks for. The two classpath assertions will build the expected suffix from it too. The helper replaces the literal "1.6" rather than lvl16. That's fine as long as lvl16 equals "1.6", which I should confirm. The test should pin down that after Restore16 and Restore17 the classpath contains containerId/standardType/ followed by the derived name, and that projects still build without errors.